When a patient refreshes their appointment QR code on the next-appointments screen, only the image currently on screen changes. Any list row that gets built again shows the old code. Also, a failed reply that carries no QR data loses its ok flag and message. The latest QR should show everywhere, and failures should still report properly.

Right now the response handler reads `data.qRcode` into `reqr` before it reads `ok` and `message`. If the server answers with a refusal that has no `data` object, `getJSONObject` throws. The exception is caught, but `ok` and `message` are never set, so the failure branch probably cannot show the server's message. I'll read `ok` and `message` first and the QR last. That way a missing `data` only costs the QR, which is not needed on failure anyway.

On success, the code decodes the Base64 string and sets it on the `AppointmentQRCode` ImageView it finds with `findViewById`. The comment already admits that the adapter keeps the earlier string. So when the ListView rebuilds a row, the adapter's `qr` field puts the stale image back. Rather than refreshing the whole adapter, I'll also assign `reqr` to the `qr` field of `NextAppointmentInformationMyAdapter`. The direct ImageView update stays, so the visible row changes at once. Rebuilt rows then pick up the new value. I still need to check that `qr` is a field the adapter's row building reads. A test should regenerate the QR and confirm that a re-created row shows the new bitmap. It should also check that a failed reply without `data` still gets its message through.